In the Fluenta plugin test, the target language is read out of a generated XLIFF file name, such as "fr" from "xliff/guide_fr.ditamap.xlf", by the same regular expression written out twice: once when filling in translations and once when checking the output folder the import dialog proposes. The rule should live in one place, so the two uses cannot drift apart.

Right now `translate` and `importXliff` each call `xliff.replaceAll(".*_(\\w+)\\.ditamap\\.xlf", "$1")` inline. In `translate`, the result is the language put as "[lang] " before each target text. In `importXliff`, it is appended to "fluenta-translations-out/" to build the path the test waits for `dialog.getOutputPath()` to equal. Both have to agree on what the language is, or the import check waits on a folder that never gets proposed. With the pattern copied twice, a change to the naming in one spot could quietly miss the other. I'm moving the expression into a small private static helper, `language(String xliff)`, with a comment giving the example name and result, and calling it from both places.

The behavior stays the same: the same regex and the same replacement. If a name doesn't match, `replaceAll` still returns the whole string unchanged, as it does today. The helper keeps that and doesn't add validation, since this is a tidy-up, not a change in behavior. A separate test for the helper doesn't seem worth it. The existing translate and import flows already exercise it, because a wrong language would leave `waitUntil` waiting on a path that never matches. Nothing outside this test class uses the pattern, so nothing else needs updating.